The owner's edit test for their own post only checks that tapping EDIT starts the new-post screen with the post attached as an extra. It never proves that an edit reaches the server. A regression anywhere after the first screen would pass unnoticed. That includes the details screen not prefilling the title, the edited title getting lost, or the final confirm not saving. The test should walk the whole edit flow on the owner's post, change the title, publish it, and confirm that the backend now has the new title for that same post id.

Today `ownerOpensThePostForEditing` opens the owner's post and picks "EDIT" from the menu. It then asks `Screens.started` for the intent aimed at `NewPostActivity_`. It asserts only that this intent is non-null and that its parcelable "post" extra has the title "Red kettle". That checks the hand-off to the editing screen and nothing beyond it. The photos step, the details step, the preview and the save could all break while this test stays green. Job 44 is really "the owner edits the post", not "an intent is fired".

I want the test to drive the real screens, the same way the new-post tests already do. `Screens.open(NewPostActivity_.class)` should give me the photo screen, and I confirm there with `tv_confirm`. That should lead to `NewPostDetailsActivity_`. On the details screen I assert that `et_your_selling` comes prefilled with "Red kettle". That is where the edited post's data should show up, so it is a meaningful check. I then type "Red kettle, like new" with `Session.type` and confirm. On `PreviewPostActivity_` I confirm again, then call `Screens.settle()` so the asynchronous save can finish.

For the outcome I check the backend rather than UI state. I look for a record in `Backend.start().records("posts")` whose id equals `postId` and whose title is the new one. Matching on the id matters because a buggy edit flow could create a new post instead of updating the existing one. A title-only match would accept that mistake, and an id-only match would miss a lost edit. Asserting through `anyMatch` keeps the check independent of record order. It does not rule out an extra duplicate post, but the id pin covers the main risk.

The edit flow may touch storage and the camera, so the test still grants READ_EXTERNAL_STORAGE and CAMERA before opening the post. The import changes follow from the new test body. `Intent` and `assertNotNull` are no longer used. `TextView` and the two new-post activity classes are needed. The class comment should now say that a new title is saved, and the method gets a name that describes the edit. I should still check that the photo screen's confirm is enabled when it starts from an existing post's images. If it is not, the click does nothing and the test will fail at the details step.